Several source files annotate their signatures with unclear androidx.annotation names such as l0, n0 and i. These names say nothing to readers or to nullness tooling. The code should use the standard, readable androidx annotations, so that contracts and override rules are clear and checked.

In this fragment's onViewCreated, the imports and annotations are androidx.annotation.l0, n0 and i. From where they sit, l0 marks the non-null View, n0 marks the nullable saved-state Bundle, and i sits on an override that must call super. These short names hide the intent. They also probably break lint and Kotlin nullness interop, which only recognise the real annotation types. I replace them with NonNull, Nullable and CallSuper. The method body stays the same, so behaviour does not change.

The same pattern runs across the module. I have to update every file that uses these aliases the same way, or the alias imports will be left dangling. That includes files that use d1 where VisibleForTesting is meant. A test is not very useful here; a clean build and lint pass with the proper annotations is the real check. The unclear androidx.activity.b_2 reference is a separate matter and stays as it is for now.